When a CategoryGridView is inflated through the three-argument constructor, it has no adapter, so nothing is shown and item clicks never reach the view's listener. Its height calculation also drops the last item whenever the count is odd: with five categories, only two rows are counted and the lone fifth tile is cut off. Both should behave correctly regardless of constructor or item count.

Right now the (Context, AttributeSet, int) constructor only calls super. It doesn't store mContext, doesn't create a CategoryGridViewAdapter, and doesn't attach one. Any code that relies on the adapter or its click forwarding breaks for views built this way. I'll make this constructor match what the sibling views are getting. It should store the context, build the adapter, and wire its OnItemClickedListener to forward to our onItemClickedListener behind a null check, so taps with no outer listener are simply dropped. Then it should call setAdapter. I should check that the other constructors don't end up creating the adapter twice when they delegate.

In the height calculation, totalRows uses integer division and so does the item-height multiplier. With an odd count the final row is missing from both the item height and the divider count. I'll round up with (numberOfItems + numColumns - 1) / numColumns and use totalRows for the item height too, so the two can't disagree again. With zero items, totalRows is 0 and the divider term becomes negative. That needs a look, much like the Math.max guard FoodProductsView is getting. Tests should check 4, 5 and 1 items and the three-argument constructor's adapter.